The store controller misreports and crashes on some store responses. A successful upsell-data fetch is logged to analytics with an "error" label. A store lookup whose result is null crashes instead of being handled as a failed lookup. A nearest-store response that has a body but no data also crashes. Successful fetches should be tracked cleanly, and missing store data should be treated as a failure rather than an exception.

In the upsell-data success branch, trackApiEvent gets "success" together with "error" as its last argument. The other success call in this file passes "" in that position, so this event mislabels good fetches. I'll pass "" here as well. In the fetchStores listener, resp is cast to BaseStoreResponse and storeResponse.data is read straight away. A null resp casts without complaint to a null reference, so that first field access throws. The comment already says a response without data or data.id counts as an error with no model. Adding a storeResponse null check up front lets a null response take that same else path.

The nearest-store onSuccess checks response and body, then reads body().data.edvEnable. A body whose data is null therefore throws. Checking data in the same condition sends that case to whatever the existing else branch does, which probably reports failure. I'm widening these guards rather than adding try/catch or new callbacks, so each case goes through the failure handling the code already has. Tests should cover three things: a null resp on the store path reaches the error branch, a nearest-store body with null data doesn't write PREF_EDV_ENABLE or crash, and upsell success tracking has an empty final argument.